The chain project info screen never shows the project's cover image. This holds even when the project has a `coverImg`. The cover should appear, with its placeholder/error handling and rounded corners, whenever an image exists. It should stay hidden only when `coverImg` is empty.

Right now, after the Glide `requestBuilder` loads into `ivCover`, the code hides the view when `coverImg` is empty. It then sets `ivCover` to GONE again with no condition, so the cover never shows. The load also only applies `RequestOptions.bitmapTransform(roundedCorners)`. The `requestOptions` built just above, with its `error(R.mipmap.def_qiye)` and `dontAnimate()`, is probably never used in that call. So a failed load would not fall back to the default image.

I'll drop the unconditional GONE and make visibility an explicit if/else: GONE for an empty `coverImg`, VISIBLE otherwise. Setting VISIBLE explicitly matters in case the view was hidden earlier, or its initial XML state is GONE. I'll also chain `.apply(requestOptions)` before the rounded-corner transform so both option sets take effect. A check should confirm that a project with a cover shows it rounded, and one without a cover hides the view.